Several small glitches on the presentation detail screen need fixing. Pull-to-refresh with no network leaves the spinner and progress wheel stuck. Tapping the chip for the language already selected does nothing, even when that file was never downloaded, so it cannot be fetched. After storage permission is granted, the file should be downloaded if it is missing, not re-read from the intent. Also, the seen count should stay in step with the like count that gets displayed.

Right now loadData only does work inside the AppUtils.isNetworkAvailable() branch. The listener there calls setRefreshing(false), brings the refreshIcon back and hides progressWheel. Offline, nothing resets these, and the javadoc even records that behaviour. So I'm adding an else branch that resets the same three views right away, and rewriting the comment to match. I'm not moving the reset into a shared spot, because the online path has to keep waiting for the counts.

The language chip handler only switches and calls loadFileFromNetwork when the tapped name differs from fileLang, using equalsIgnoreCase. If the current language's file is missing on disk, the tap is ignored. I'm adding a fileExists(filePaths.get(index)) check as an OR, so a missing file triggers selectFile and a load even for the same language. A file that exists for the same language still does nothing.

onPermissionGranted currently calls readIntent, which probably re-reads and rebinds the whole item. What the permission actually unblocks is the download. So it should call checkDownload only when fileExists(filePath) is false; it shouldn't redownload a file that is already there. Where the like count is set, I'm also assigning seenNo = likeCount before likeTv.setText, so seenNo holds the value shown. I should check what else reads seenNo to confirm it is meant to hold that value.

Tests should cover these cases:
- Offline refresh ends with the spinner stopped, the icon visible and the wheel gone.
- Tapping the same language with no local file starts a download.
- Granting permission when the file already exists does not start a download.